The minimum-salary onboarding screen's coroutine-scope factory, and the other DI factories, modules and graph interfaces that hand out a scope, are typed against an unclear class, f0_2, instead of the real kotlinx.coroutines CoroutineScope. This makes the bindings hard to read and hard to satisfy from ordinary Kotlin code. Every scope binding should expose CoroutineScope directly, while injection behaviour stays exactly as it is now.

Right now OnboardMinimumSalaryModule_ProvidesOnboardMinimumSalaryCoroutineScopeFactory implements Factory<f0_2>. Its get() and its static providesOnboardMinimumSalaryCoroutineScope both return f0_2, and the class comment names the type the same way. The static method asks the module for its scope on every call and passes the result through Preconditions.checkNotNullFromProvides, so a null scope throws NullPointerException before anything gets injected. I want the whole surface to say CoroutineScope. That means swapping the import, the Factory type argument, both return types and the wording of the doc comment. I keep the delegation and the null check unchanged.

A Dagger factory's type has to match what its module method returns, and it has to match every consumer of that binding. So this file can't change on its own. OnboardMinimumSalaryModule's provides method needs to return CoroutineScope. So do the sibling factories for UtilsModule.providesIOScope, SearchSalaryModule.providesLifecycleScope and OnboardAllDoneModule, plus AppComponent's named ioCoroutineScope, the AutoComplete and Onboard dependency graphs, AutoCompleteActivityModule and SettingsModule. Anywhere else that still mentions f0_2 needs a look. I'm not adding a wrapper or typealias, because that would only keep the unclear name in use. A test should resolve the minimum-salary scope through the factory and check that it is the module's own instance. It should also check that a module returning null still throws NullPointerException.